Some comment lines run past the project's maximum line length, so the style check flags them and they are awkward to read in narrow editors. In the bottom sheet drag callback, the comment on the hide threshold needs to fit the limit. Its wording and the code's behaviour must not change.

In this branch, the callback reads view.getTop() into currentTop. It then compares currentTop against the midpoint of sheet.getExpandedOffset() and sheet.parentHeight. If currentTop is strictly greater, it sets top to sheet.parentHeight and state to BottomSheetBehavior.STATE_HIDDEN. The comment above that check explains the midpoint and gives an example: 100 and 900 give 500. Its first line, with the deep indentation, runs past the line-length limit. The comment's word "past" matches the strict greater-than, so the text is accurate and only its layout is wrong.

I move "parentHeight;" onto the second line and keep every word. I don't shorten or reword the comment, because the example is useful. I also don't suppress the check for this file, because that would hide future violations too. The same kind of overlong comment shows up in CompassFragment.onPause, and probably elsewhere, so I wrap those the same way. No code changes, so existing tests should behave as before. The only thing to confirm is that the line-length check passes.